The activities that build a lookup URL from a string resource and an intent extra each keep a field that only holds the URL prefix for a moment. Some also start their background task through a class-qualified name. I want these screens tidied up so they are easier to read, with no change to what they request or show.

In rationdata, onCreate reads the ration card number from the intent extra keyed by R.string.RCASstr. It stores getString(service()) in a field named str, concatenates that with rcnumber into url, and then runs new rationdata.GetCard().execute(). The str field is used only inside that one method, so a field adds state without any purpose. The rationdata. qualifier is also redundant because the call is made from inside the enclosing class. I will build url inline from getString(service()) + rcnumber, drop the field, and call new GetCard().execute() directly. The concatenation stays the same: no encoding and no null handling.

The other activities follow the same pattern and need the same cleanup: fpsdetails, fpsallotment, rationdetails, fpsdrcdetails, postransactiondetails and fpsdistribution. Each one has a one-shot str, str1 or url1 field. In fpsallotment, str is assigned but never read. In fpsdistribution I will also move the shared loop index into each for loop so each loop has its own variable. A test should confirm that each screen still requests the same URL for a given code as it did before.